Camera thumbnails in the layout grid always display upright, even when a camera is set up with a rotation of 90, 180 or 270 degrees. The cached snapshot should appear in the camera's configured orientation so the preview matches how the feed looks elsewhere. Recycled grid cells must not carry a previous camera's rotation over to another camera.

Right now, in `CameraLayoutItemViewHolder`, an online camera with a bitmap in `bitmapCache` gets that bitmap set on the `imageView` and nothing more. A cache miss shows the `jss_camera_place_holder` drawable instead. The view's rotation is never touched, so `entry.camera.rotation` has no effect here. I'll map that value onto the ImageView's `rotation` property. The camera's value is compared against the `AppLog.ROTATION_*` constants and the matching angle is applied as a float. I'm choosing the view's rotation over building a rotated copy of the bitmap because it is cheap and the cached bitmap stays as it is.

View holders get recycled, so I'll reset `rotation` to 0 before the cache check. That way the placeholder, and any camera with no recognised rotation value, shows upright rather than inheriting an earlier angle. The offline branch also probably needs a look for the same reset. A 90 or 270 turn inside a non-square cell may crop or letterbox the image, and that is worth checking visually. A test should rebind one holder first with a rotated camera and then with an unrotated or uncached one, and check that rotation goes back to 0. It should also check each of the four angles.